Delta handling is fragile in three ways. A reconnect can crash when joining chat fails with a WMS communication error, even though reconnect failures are meant to be ignored. The response subscription has no error handling. Deltas from the socket and from fetched responses can reach the receiver concurrently. The handler should survive these failures and deliver deltas one at a time.

In the reconnect handler, joinChat() is wrapped in a try that catches only PEXException, and the comment there says reconnect failures are ignored. A WMSCommunicationException from the same call escapes that block and probably reaches whatever runs the callback. I'll add a second catch with the same ignoring behaviour. Widening the catch to Exception would also swallow programming errors, so I'll avoid that. responseObservable.subscribe is given only an onNext. An error in the stream, including an exception thrown by deliverDeltaResponse, then goes to the library's default handler and could crash the app. Passing an error consumer that logs through Logger.d fixes this.

deltaReceiver is called from two places: the socket message path after JsonFormat.merge, and deliverDeltaResponse for fetched responses. These probably run on different threads. I'll synchronize both calls on deltaReceiver so the receiver sees one delta at a time without having to lock itself. This only works if deltaReceiver is never null and never reassigned, which I still need to check. Tests should cover a reconnect where joinChat throws WMSCommunicationException, an erroring response observable, and concurrent delivery from both paths.